Several screens that send device commands, and a few other helpers, have names ending in an arbitrary digit: controlDevice4 on the detection settings screen, and controlDevice2, controlDevice3, controlDevice5, createFamily2 and sendVerificationCode2 elsewhere. The digits mean nothing. They make readers wonder whether other numbered variants exist and how they differ, and they make the code harder to search. Each of these methods should carry a plain, descriptive name. Every call site should follow the rename. No command payload, callback handling or page behaviour should change.

On this settings screen, controlDevice4(String data, boolean isFinish) is the single path for sending a control command. It logs the payload with the text "controlDevice == ". Per its comment, it drops results that arrive after the page starts finishing. Code -1000 with "Token无效" sends the user to login. When isFinish is true, it closes the page after success. The scene cards (values 0 through 5), the manual and automatic noise-detection mode buttons, and the scene path inside the earlier switch all call it with false. submitSettings builds the threshold, range and detect-mode object and is the one caller that passes true.

The digit 4 does not mark a variant within this class. There is no controlDevice3 or controlDevice5 here. The other numbered methods live in other classes: ColorLightActivity, CurtainMotorV2Activity and DeviceGridAdapter each have their own. So the suffix separates nothing, and it only suggests that these methods relate to each other when they do not. I'll give the method its plain name and update all the calls in this file. The same cleanup happens in the other classes, and none of them depend on one another's method.

I could instead pull one shared command-sending method up into BaseActivity and remove the per-screen copies. The code argues against that. The signatures differ: this one takes isFinish, the curtain one takes a view id that drives the icon switch, and the adapter one takes product id, device name, the data list and an onOffLong flag. Their result handling differs too. This screen drops late results and closes the page. The colour light one shows a toast on every call, including calls from timer threads. Merging them would change behaviour, and I want a pure rename here.

Some things still need a look before I change the name. The method is public final. I have to check that BaseActivity, or anything it extends, does not already declare a controlDevice(String, boolean). A final method in the subclass with the same signature would fail to compile, or clash with an inherited override. I also need to search the project for other references to controlDevice4, such as other classes, keep rules, or string-based lookups. The call into IoTAuth's device implementation, if this method makes one like the colour light version, goes through a separate object. The matching name there does not collide.

Every call site in this file has to switch over. That covers the six scene cases, both mode buttons, the earlier switch branch that adds Scenes only when scene is zero or more, and submitSettings. Each call keeps its arguments exactly: false everywhere except submitSettings, which passes true. The log message and the doc comment stay as they are. I won't touch the JSON keys: Scenes, Noise_Detection_Mode, Micro_threshold, Max_range and Detect_mode.

A test should check that behaviour is unchanged. Selecting a scene or a mode sends the expected JSON and leaves the page open. Submitting settings sends the threshold object and closes the page after success. A result that arrives after finishing produces no toast and no navigation. A -1000 "Token无效" response still leads to login. A build that compiles with no remaining reference to the old name confirms that nothing else called it.